The Endless section classes name the Form parameter of their constructors inconsistently. Depending on the class and even on the constructor, it is called f, frm or form. Every one of these parameters means the same thing: the form the row section and all its sub-nodes belong to. The mix makes these near-identical classes harder to read side by side and harder to compare. Please give that parameter one descriptive name, formRoot, throughout these classes. Behaviour must stay exactly the same: same sub-nodes, same ids, same order.

Each Endless class has two constructors. The single-name one delegates to the array one with a null name array and sets name afterwards. The array one calls super, allocates subNode and fills it. In this class the first constructor calls its Form parameter frm and the second calls it f. Other Endless classes use f, form or a mix, so a reader cannot tell at a glance whether these are the same object. They are: the value is passed unchanged into this(...), super(...) and every sub-node constructor. The need is purely readability and consistency across a family of classes that should look alike.

I'm renaming the parameter to formRoot in both constructors and at every use. That covers the this(...) call, the super(...) call, the AttrRowCount for RowCount, the Attr entries for MinRows, MaxRows and CurrRow, and the seven field sub-nodes. A field could have held the form, but the base constructor already receives it, and that would change structure rather than naming. A shorter shared name like form would still clash with how some classes already use form. formRoot says what the object is relative to the section tree. I leave the other parameters (parent, prefix, index, nodeType) alone so the change stays one-dimensional.

The risk in a rename like this is a missed use. A leftover f would fail to compile, so the compiler catches that. The subtler case is shadowing: a field named like the new parameter could silently change meaning. I should check the base classes for a member called formRoot. If one exists, the bare parameter still wins inside the constructor, which is what we want, but it deserves a look. I also keep the existing comments accurate. subNode still has eleven entries, and slots 0 to 3 are still the row controls that buildRef casts to Attr. The ids 461 to 464 and the field ids 465, 467, 469, 471, 473, 488 and 503 stay untouched.

The same rename has to happen in the sibling Endless classes, such as the GhostLoenn, BSKATTEMELDINGU and BAOAS ones. In each, both constructors and every sub-node construction call switch to formRoot. In those classes too, only names change, never arguments or array sizes. Any further Endless classes with the same shape probably need the same treatment, and I should search for remaining Form parameters named f, frm or form in these constructors.

No behaviour changes, so the test is mostly that everything compiles. Existing tests that build these sections should keep passing. One useful check would construct a section through the single-name constructor and assert a few things. The name should be the one-element array. subNode should have the expected length. Slots 0 to 3 should be Attr instances. Every sub-node should refer to the same form that was passed in. That last assertion would catch a swapped argument during the rename.